The editor's sticker handling is hard to follow. The sticker view's listener interface, fields and methods have unclear one- or two-letter names such as a_2, M, s, R, N, O and P. The app also keeps its own sticker item and icon types alongside the sticker classes that the view actually draws. Readers cannot tell what a callback or field means. I want the editor code to use descriptive names and the sticker package's own types, so that it reads clearly and behaves exactly as it does today.

Today this listener implements StickerView.a_2, and every callback takes an app.sticker.StickerItem. All of them ignore the call except onStickerDoubleTapped. That one sets presenter.selectedIndex from stickerView.indexOfChild(sticker.getView()), and the existing comment says the later uri lookup by that index throws when no entry exists. The trouble is naming and type duplication, not logic. The interface name says nothing, and StickerItem repeats the sticker.Sticker class that the view really draws.

I could keep StickerItem as a thin wrapper, or adapt between the two types at this boundary. That would leave two parallel sticker hierarchies and conversions at every call site. I would rather give the view a descriptive listener interface, OnStickerOperationListener, and pass sticker.Sticker straight through. Each callback keeps its name and body and only changes its parameter type. The double-tap body is untouched, so its index lookup behaves exactly as before.

The rest has to move with it. BitmapApplyTask reads the view's stickers list and handlingSticker instead of s and M. The presenter sets minClickDelayTime, locked, constrained and onStickerOperationListener instead of R, N, O and P. It also builds its icons as ListenedDrawableSticker with DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent in place of the unclear event classes. DelayedStickerRefresh calls addStickerImmediately. Sticker also gains a committed flag, whose uses elsewhere still need a look. A test should check that double-tapping a sticker still sets selectedIndex to its child index, and that the other callbacks stay no-ops.